The EMF implementation class for the string variable list DTO uses a bare literal 0 as the feature ID for its stringVariables feature. It appears when the list is created and in the switch cases of eGet, eSet, eUnset and eIsSet. If the package's feature numbering ever changes, these silently fall out of sync and reflective access breaks. The feature ID should come from the package's declared value, so the class keeps tracking the model and reads like other generated EMF code.

Right now getStringVariables lazily builds an EDataTypeUniqueEList.Unsettable of String with feature ID 0. The reflective methods eGet, eSet, eUnset and eIsSet each match on case 0 and route to the stringVariables accessors. A comment above the list creation says 0 is this feature's id and matches the switch cases. That is an admission that the value is kept in sync by hand. Nothing ties it to the package metadata. If RestPackage numbers this feature differently, notifications from the list and reflective lookups would point at the wrong feature or fall through to super.

The fix is to use RestPackage.STRING_VARIABLE_LIST_DTO__STRING_VARIABLES in all five places. That is the standard EMF idiom. I assume the constant already exists in RestPackage. I should confirm it does and that its value is what the model expects; probably it is 0, so behaviour stays the same. A local private constant would be another option, but it would still duplicate the number instead of deriving it from the package. That is the same fragility with a nicer name. The comment about 0 becomes stale, so I'd update or drop it.

Behaviour otherwise stays the same. eSet still clears and then adds, and duplicates are dropped because the list is unique. eUnset still calls unsetStringVariables, and eIsSet still calls isSetStringVariables. A test should use the reflective API with the package's EStructuralFeature for stringVariables. It should set a collection with a duplicate and check the result is de-duplicated. It should also check that eIsSet is true after the set and false after eUnset.